The decoration-box measure policy still relies on Kotlin runtime helpers (Intrinsics and CollectionsKt) for its argument check and for sizing the placeables list. We want this class, like the rest of the layout and collection code, to stop depending on the Kotlin standard library. Its measuring behaviour and its error message must stay exactly the same.

In the avatar branch of the measure policy, the scaled item size is rounded to pixels. If the result is negative, Intrinsics.throwIllegalArgument is called with "width and height must be >= 0". After that, every child is measured with one fixed square constraint, and the results go into an ArrayList presized through CollectionsKt.collectionSizeOrDefault(list, 10). These are the only two uses of the Intrinsics and CollectionsKt imports here. They tie this class to the Kotlin runtime, which the surrounding code is being moved off.

I'll send the check through the project's own Checks.fail, keeping the message text unchanged, and presize the list with CollectionSizes.collectionSizeOrDefault. Then both imports can go. Function1 stays imported because it is still used. I still need to confirm that Checks.fail throws an IllegalArgumentException rather than some other type. I also need to confirm that the sizing helper returns the collection's size and falls back to the default only for non-collections. A test should give a scaled size that rounds below zero and assert the exception type and message. It should also check that a normal list produces one placeable per child, each measured with the fixed square constraint.